Launcher tests leave two user-visible behaviours unchecked. When an app shortcut is added to the workspace, it should land in the first free cell of the first screen. When a badged icon is launched, its badge should disappear and its count reset. Separately, a default-layout folder that ends up with a single installed app should go away along with that app, instead of leaving orphaned items. These outcomes need to be pinned down so regressions are caught.

The badge test in LauncherTest sets a badge of 3 for the dialer, notifies the content resolver, idles, and checks that the hotseat icon's count text reads "3". It never checks that the count view is actually visible. It also never checks what happens after the icon is launched, so clearing the badge on launch could break without anyone noticing. I'll extend it and rename it so the name covers the launch. After asserting the text and View.VISIBLE, I'll click the phone icon and wait until the count view stops being visible. A single idle is probably not enough for that, since the clear likely goes through the model. Then I'll assert that the tag's ShortcutInfo.count is 0.

I'm also adding a test for placement through processAddToWorkspace with a Clock ShortcutInfo. On screen 0, rows 0 and 1 hold the clock and search widgets, and Calendar sits at (0, 2). Gallery is meant for (1, 2) but isn't installed, so the first free cell should be (1, 2). The add is asynchronous, so I'll wait until that cell has a child. Then I'll assert that the item's own screen, cellX and cellY read "0:1,2" and that the view's tag is the same object. That pins down both the model and the view.

In LauncherProvider, the default-workspace loaders insert rows with a freshly generated _id instead of the id they already hold. The row then probably doesn't match what callers and child items use. I suspect this is why a one-app default folder is not cleaned up correctly. Using id is the fix, and a provider test should confirm that no item is left with a container that isn't a folder.